The draft store still relies on the old core utilities, AppExecutors for its background work and LogUtil for error logging. Elsewhere in the project those helpers are being replaced by a shared thread-pool manager and a Logger that takes a tag. The draft store should move to the same utilities so that threading and logging are consistent across modules.

Today SqliteDraftStore takes AppExecutors.getInstance() in its private constructor and runs queries, saves and deletes on it. The count method catches exceptions, prints the stack trace and calls LogUtil.error with only the message, so the log line carries no tag. The neighbouring draft classes are switching to Logger, and SqliteTaskStore is switching to ThreadPoolManager. The store should follow so that one shared pool owns the background threads. I am swapping the type instead of adding an adapter around the old helper, which would keep two executor abstractions alive.

The field becomes ThreadPoolManager, and the class comment is updated to name it. The error log becomes Logger.e(TAG, …) using the existing TAG, which gives the message a source. The call sites that submit work through executor still need a look to confirm they match ThreadPoolManager's API. I also need to check which executor getter is right for plain database work; the new code uses both getExecutor and getTaskExecutor. Callbacks still fire on the worker thread. A test should check that a failing count still returns 0, and that save, query and delete callbacks still arrive off the main thread.